In LogUtils.getCpuInfo, the local variables carry clumsy names, localBufferedReader and arrayOfString, that say nothing about their role. The method should read clearly with meaningful names, and its behaviour should stay exactly the same, so later maintenance is easier.

getCpuInfo opens CPU_FILE with an 8192-character buffer. It splits the first line on whitespace and joins the tokens from index 2 onward into strCPU, each followed by a space. It then splits the second line and takes token 2 as strCPUFreq. Any exception is logged through Log.w. The logic is fine. The trouble is the names: localBufferedReader and arrayOfString are verbose and unclear, and arrayOfString is reused for both lines. I am renaming them to reader and tokens so the method reads plainly.

This is a pure rename inside the method. The split patterns, the loop start at 2, the index 2 for frequency, the close call and the catch stay as they are. I am deliberately not moving to try-with-resources or restructuring the parsing here, so the change stays behaviour-neutral. Both names are local, so nothing else in the file needs to change. A test, if any, should confirm the returned strings are identical for a sample two-line cpuinfo input.